The Radio6125 station is not usable yet. Its playlist manager service still calls the playlist loader, the playlist expander and the local broadcast manager by names that the rest of the project no longer uses, so it does not fit the current shared playlist code. The station also needs to appear in the screen list and the parameterised station test, like Radio6120 through Radio6124. The goal is for the service to work against today's playlist API, with its loading, freshness, expanding, cancelling and broadcasting behaviour unchanged, so that the station can be opened and tested with the others.

The service loads a playlist file with a Playlist.PlaylistLoader. It returns early if the loader is cancelled or has failed. Otherwise it measures the playlist's age from a time taken before the load and treats the playlist as FRESH when playlistMaxAgeMillis is 0 or less, or when the age lies between 0 and that maximum, inclusive. In that case it builds the playlist from the loader and sets the status. Elsewhere it marks the loader CANCELLED when a pending or running load must stop, builds an expanded playlist from the expander's result, and reports loaded, not-loaded, expanded, saved and error outcomes as intents through localBroadcastManager.

The problem is that all of this is written against older names. It asks the loader isFailed, reads savedTimeMillis, calls readPlaylist, and sets the state from a nested State enum. It finishes the expander result with toPlaylist() and sends every broadcast through a method called a, which is unclear to read. The Radio6125 activity is being moved to the current vocabulary in the same pass: binder.serviceReference, setAutoPlay, expander.path and Playlist.PlaylistSource. The service should follow the same naming. So I'll use hasFailed, timestamp, createPlaylist, PlaylistLoader.LoadState.CANCELLED, build() on the expander result, and sendBroadcast. Before I rely on those I still need to check their exact signatures in the shared classes.

I could instead keep the old names alive as aliases on the shared classes. That would leave two spellings of the same thing, and keep the unclear a method spread across broadcast sites. Renaming at the call sites keeps this service consistent with the activity that starts it. The logic itself doesn't need to move.

The behaviour must come through unchanged, so I'll check the edge cases the comment spells out. A save 90000000 ms old against a maximum of 86400000 is still STALE. A saved time in the future gives a negative age, which is STALE unless the maximum is 0 or less. The freshness comparison stays exactly as written, and only the field it reads from changes. The cancel path still applies only when status is not SAVING and the loader is pending or running. The full-cancel path still cancels any non-null loader. The broadcast intents keep their extras: EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS.

Beyond this service, the station has to be registered. Radio6125 goes into SCREENS in Activity000, with R.string.Radio6125_activity_title at the matching index so that titles and classes stay aligned. It also goes into the parameter list of StationTest. The activity's default flags for ringtone, notification and alarm are being changed to true in the same pass. That is independent of this service but ships together with it. I should probably also search for other callers of the old loader and broadcast names that would break the same way.

The test should pin down several things. Radio6125 has to open from the screen list and pass the shared station checks. A load whose timestamp falls within the maximum age should produce FRESH and a loaded broadcast carrying the playlist id. An older or future timestamp should produce the not-loaded broadcast with the status name. Cancelling during a load should leave the loader in the CANCELLED load state. Expanding should still produce a playlist and an expanded broadcast.